In the community hierarchy tab of the shop owner's home, tapping 显示更多 on a row expands its details. When that row scrolls away and comes back, it is bound into a different holder, and the details area can come back invisible even though the row still counts as expanded. The expanded state should survive being bound again: the details should stay visible and fully opaque. Otherwise users lose what they opened just by scrolling, and the list looks broken.

The row callback that AnimationConfig.listener() builds cancels any running animation on the expand view (holder.getExpandView()) when a row is bound. Cancelling only stops the animation in place. If a collapse fade or an unfinished expand left the view's alpha below 1, a holder reused for an expanded row keeps that alpha. The binding code then makes the view visible from the data, but it stays transparent or half faded. So the visibility is right and the alpha is stale.

My fix is to reset the alpha to 1 in the same bind hook, right after the cancel. Visibility stays with the binding, which decides it from the data. I could rerun the expand animation on every bind instead, but that would animate rows that are only scrolling back into view, and it would still depend on timing. Setting a plain opaque baseline keeps the two roles apart: the animation handles transitions and the bind handles state. I am also updating the Chinese comment on listener() to say the bind makes the area opaque and that the data decides whether it is shown.

The test in HierarchyJobsTest has to force a real rebind into a fresh holder, not a reuse of the same one. It opens the community tab and waits until mRecyclerView1 has at least 4 children. It taps more_button on the first child and idles the main looper for 500 ms so the animation settles. Then it detaches the adapter, clears the recycled view pool and reattaches the adapter, which mimics the row scrolling away and back, and idles again. It asserts that the first row's R.id.more view is VISIBLE and has alpha exactly 1f. Checking visibility alone would miss this bug.